The add-on screens label add-ons by their raw ids, such as "two@test", which mean little to users. Wherever an add-on has a human-readable name, the installed add-on details and the not-yet-supported add-ons list should show that name, and fall back to the id otherwise.

Right now InstalledAddonDetailsFragment uses addon.id in two places: as the label of enableSwitch and as the title of the remove confirmation dialog. NotYetSupportedAddonFragment also maps each Addon to its id for the rows in textRowsAdapter. Addon has an optional name, and the tests build it with name = "X", so I want "name ?: id" everywhere an add-on is shown to the user. Because name is nullable, the fallback covers add-ons without one. I keep id as the identity and use the name only for display text.

The existing test expects the switch to read "two@test". It should expect "Two", which is probably the name set in its fixture. The unsupported-list test should build an Addon with a name and assert that the row shows "X" rather than "x@y". A case with no name would confirm the id fallback. I still need to check whether the dialog title has any coverage.